VideoCallControlView still builds against helpers that the other call views are dropping: the old display utility for dp conversion, the old request wrapper for sending private messages, the old router that opens shell links, the old location of the gift dialog, and a separate image-loading call for scaled images. The audio, Nertc and fast video views are moving to a shared set of modules. This view needs the same move, or the call module cannot build once the old pieces go. Sending text, keyboard spacing, shell links and flag tags must behave as before.

Today VideoCallControlView takes several pieces from places that are going away. Dp values come from DisplayUtils.dp2px. That covers the 50dp bottom margin on rvMsg when the keyboard hides, the height-plus-50dp margin when it shows, and the 14dp sizing of the shell icon. Sending a text during the call treats ApiRepository.sendPrivateMessage as an ApiRequest and subscribes a ResponseCallback after observeOnMain. The shell click gets an ActionRouter from RouterHolder.getInstance() and calls openUrl. The gift dialog is imported from the uikit session dialog package. Flag tags load through ImageLoader.loadImageWithScale with FIT_CENTER.

The sibling views are being moved onto the same replacements at the same time. AudioCallControllerView, NertcVideoView and FastVideoControlView now import ScreenUtils from app.imagepicker and io.reactivex Observable with the Android schedulers; AudioCallControllerView and NertcVideoView also import app.router.ActionRouter and LinkRouter, and NertcVideoView imports SendGiftDialog from com.jaltarel.gchat.dialog.gift. If this file stays on the old types it will probably stop compiling once sendPrivateMessage returns an RxJava 2 Observable. Simply swapping imports is not enough, because the call shapes differ.

For the send path I declare the result as Observable<SendMsgResult> and chain observeOn(AndroidSchedulers.mainThread()).toFlowable(BackpressureStrategy.BUFFER) before subscribing the ResponseCallback. The siblings convert to a Flowable the same way, which suggests ResponseCallback subscribes to a Flowable. That needs a quick check, but I follow their pattern rather than write a new callback type. The old call here only asked for main-thread delivery, so I express only that. The siblings also add subscribeOn(Schedulers.io()). Whether sendPrivateMessage already picks its own subscription thread still needs a look before anyone relies on it. The existing null check stays: if there is no observable, the input method hides and nothing is sent. The early return when callConfig or either user info is null is kept too.

For the shell link I take the router from RouterHolder.getRouter() and keep the null guard. Inside the guard the page opens through LinkRouter.openLink with the activity and shellInfo.location_url, matching the audio view, rather than calling a method on the router instance. The router check stays as a gate so behaviour does not change when no router is registered. Dp conversion moves to ScreenUtils.dp2px, using both the context overload and the bare overload this file already relies on. The shell width stays dp2px(14) * icon.w / icon.h, multiplying before dividing as the comment explains. A zero icon.h would still throw there, and the flag-tag size computes info.w * 12 / info.h the same way. I am not changing that. Flag images go through the ImageLoader.loadImage overload that takes a scale type, still with FIT_CENTER. The gift dialog import moves to its new package; its use in this file should need no other edits, which I will confirm when it compiles.

Beyond this file, the other call views are being moved in the same way. Any caller that still expects the old ApiRequest-returning signature has to be found before the old types are deleted.

A test should cover these behaviours. Sending text delivers the success callback on the main thread, and an error message shows a toast. A null request hides the keyboard and sends nothing. Hiding the keyboard restores a 50dp bottom margin on the message list, and showing it sets height plus 50dp. Clicking the shell opens location_url when a router exists and does nothing when getRouter() returns null. The shell icon keeps its width-to-height ratio at 14dp high, and flag tags still render FIT_CENTER at 12dp high with a 5dp gap.